When a result PDF fails to download because of a network problem, the app still tries to open the empty or partial file. The user gets no clear message. The download failure should be detected, and the user should be told to check their connection and try again instead.

Right now FileDownloader.downloadToFile swallows every IOException and returns nothing. The background task in StatusResultDetail has no way to know whether the copy worked. It always hands the relative path on to openPdf, which builds a file Uri and fires an ACTION_VIEW intent at a file that may be empty or truncated. I'll make downloadToFile return a boolean: true after the copy loop finishes, false on IOException. Its streams move into try-with-resources so they close on failure too. The caller then returns null when the download fails. openPdf already dismisses progressDialog first, so a null check right after that can show a short Toast saying "Error: Bad Network Connection. Try Again" and return.

The exception in createNewFile is still ignored. That is probably fine, because a failed FileOutputStream open now reports false anyway. A partial file may be left on disk after a failure. It isn't opened, but it is still worth a look. Tests should cover three things. A download that throws should yield false. The null path should produce the toast with no intent. Success should still open the viewer.